When an admin taps another user's visible comment on a market item's detail page, the app goes straight to reply, so there is no way to hide (屏蔽) it. The hide menu only appears for comments that are already blocked. Admins need to be able to hide unblocked comments.

In the comment click handler, the admin path splits on whether the comment is the admin's own. In the other-user branch, `"2".equals(item.getStatus())` opens `showCommentMenu` with 屏蔽 and 回复评论, and every other status calls `replyComment` directly. Status "2" means the comment is already blocked, so the condition is inverted. The hide option appears only where it is useless and never where it is needed. The comment above the block restates the same wrong behaviour, so I will rewrite it to describe the intended rule. A blocked comment from another user goes straight to reply, and any other comment gets the menu.

The smallest fix is to swap the two bodies of that inner if/else and keep the status check as it is. That mirrors how the own-comment branch already keys off status "2", so the two branches read alike. I am leaving the own-comment branch and the non-admin path alone.

A test should sign in as an admin and open a market item. It should tap another user's unblocked comment, choose 屏蔽 from the dialog, confirm, and then wait for the server to record that comment's status as "2".